Game-state checks across the helicopter game compare `Config.Step`, explosion kinds, touch codes and tuning values against bare numbers like 1, 3, 4 and 5. Readers have to rely on comments to know which number means which step. The literals should give way to named values so the state machine reads clearly and can change safely, with behaviour unchanged.

Right now `Mission` writes `Config.Step = 3` in `veryEndMission` and `Config.Step=4` when a target's `vPosition.x` reaches `endLargeur`. The success branch tests `Config.Step==1` and `physique.Explosion!=1`, and `getSharedPreferences` is called with a raw `0` mode. The same integers appear in the renderer, `Canon` and `OpenglView`, and only the comments say what they mean. Since every file shares one static `Config.Step`, a value misread in any one place quietly breaks the flow. So I'll swap each literal for a named constant on `Config`: steps for summary, failed, in-game, land, prepare-game, rotate-heli and instruction, plus the explosion kinds. For the preferences mode I'll use the platform's `Context.MODE_PRIVATE` rather than inventing a constant of my own.

Each constant has to keep the exact value of the literal it replaces, including the labyrinth crash thresholds and the ball acceleration in the other files. Otherwise behaviour shifts. The tricky spot is the explosion check, where the 1 in `Explosion!=1` means "own heli" and not "in-game", so it needs the explosion constant rather than the step one. A test should confirm that the constants equal the old numbers. It should also check that a target crossing `endLargeur` still leaves the game in the failed step, and that the success text does not appear in that case.